In the gift-list row holders, a boolean field named isFirst records whether the user has ever tapped the row's checkbox. The name suggests something like "first bind" or "first row", which misleads readers. It should be renamed to say what it actually tracks, and behaviour must not change.

In this holder, isFirst starts true and is set to false inside the checkbox's OnCheckedChangeListener. That happens only when buttonView.isPressed() holds, so a real user tap flips it and programmatic setChecked calls do not. In the sibling holder, CMTDisputedTrofferHoldler, the same field gates the preselection of a row whose bean already has a gift id. So the field means "the user hasn't touched this checkbox yet". "First" reads like a position or a one-time bind, which it is not, because rebinding doesn't reset it. I'm renaming it to checkBoxUntouched rather than adding a comment, since the name is read at every use.

Both holders declare their own copy, so the rename goes in both, along with the comment in the sibling holder that names the field. I should also search for any other references to isFirst on these holders before finishing. This is a pure rename. The initial value, the place where it is cleared and the preselect condition stay exactly as they are. A test would only need to confirm that a bound row with a gift id is still preselected until the user taps its checkbox, and is no longer forced on after that.